The long-press menu on a link in the list has four rows: tags, copy link, share link and delete link. Today the code that wires up these rows has to build each click listener with a bare number that picks its action, so a wrong number silently gives a row the wrong behaviour. Each row should get its listener by name, tied to the list fragment.

TagLinkClickListener takes an integer type, an untyped fragment and two further untyped arguments, and dispatches on the type in a when. An unknown type throws a NullPointerException. The menu handler in app.links.list, which now imports this class, would otherwise have to pass 0 to 3 by hand and trust the order. I am adding a companion with one named factory per menu row, listed in type order, each taking a MyListFragment plus the parent layout and tag. The call site then says which row it means, and the fragment argument is checked at compile time. The constructor stays as it is, so any other callers keep working.

The listener lives in another package and needs the fragment's state. So MyListFragment opens up members such as parentLayout, removingView, deleteLink, links and isDeleting, and it probably exposes removeViewAnimated on its companion, which I import. A test should check that each factory yields the type for its own row. It should also check that the delete row reaches the fragment's delete path.